The status and result-callback types call their members by unreadable names like ooOOo0o, o0ooO0O, OOOooOO and O0OO0oo, so code such as BasePendingResult's handler cannot be understood at a glance. These members should get descriptive names that say what they mean, without changing behaviour.

In BasePendingResult's message handler, the timeout branch calls forceFailureUnlessReady with the O0OOo_2 constant ooOOo0o. That constant is the timeout status, but nothing in its name says so. The callback branch calls o0ooO0O on the OOO0O0OO_2 callback, which is really the result-delivery method. Elsewhere the same short names stand for unrelated things: on the status, o0ooO0O returns the ConnectionResult, and on the exception it returns the status. One token carrying four meanings is the actual hazard. I'll rename them to RESULT_TIMEOUT, onResult, getStatus, getStatusCode, getConnectionResult and isSuccess. That keeps behaviour identical while making each call site explain itself.

These are member renames, so each declaration and every caller has to change together, including TelemetryListener and TaskResults. The comment in TaskResults that cites O0OO0oo must be reworded too. The release-on-RuntimeException path around onResult stays as it is. The static factory OOOooOO_2.o0ooO0O(status) keeps its name for now. A successful compile across all the files proves the renames are complete, and the existing timeout and callback tests should pass unchanged.